PrefsHelper offers every preference twice: as getter/setter functions and as Kotlin properties that wrap them under JvmName tricks. That is two ways to do the same thing. Keep only the function accessors, and have every caller, app code and tests alike, use them.

PrefsHelper already has functions such as getToken, setLanguage, setFirst and isNotificationsEnabled. Below them sits a block of properties: userId, token, username, language, first and isNotificationsEnabled. Each one just forwards to those functions. Most carry @JvmName annotations to avoid JVM signature clashes, though the getter of first has none. The duplication makes callers inconsistent and ties the object to that annotation workaround. I am deleting the property block rather than the functions, because the functions are the real implementation. Some callers, such as RideViewModel's isFCMTokenChanged, already use the function form.

Every property use then has to become a function call. In this test base class, the language setup before launching MainActivity and the token header in post() both change. The same goes for AuthTest, AccountTest, the signIn and addTrip helpers, MenuFragment, Onboard1Fragment and RideViewModel. Other call sites probably exist too and need a look. Behaviour should stay identical, so the existing tests that check the stored token, user id and username are what guard this.